The span-building code in the proof-of-return screen passes raw integers as span flags and as the style argument, such as 17 and 1. Someone reading it has to work out by hand which inclusive/exclusive behaviour and which text style those numbers mean. The wanted outcome is that these calls state their intent with the platform's named values, and that the rendered text stays exactly as it is now.

In ProofOfReturnFragment, each coid is appended to a builder and coloured and bolded over its own range. The item count is also coloured and bolded. All these setSpan calls pass 17 as the flags, and the bold span is built as StyleSpan(1). The value 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11) and 1 is Typeface.BOLD, so swapping in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD keeps the numbers the same. Only readability improves. The same cleanup is happening in other places where raw 0 passed to fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY, so these edits are in line with that.

I keep the inclusive-exclusive semantics rather than "correcting" them to exclusive-exclusive. That would change how text inserted at a span's start extends it, and this pass is meant to change no behaviour. The comments about spans covering only the coid, and both spans covering 0..1, stay accurate. I need to make sure Spanned and Typeface are imported. The boldStyle object is created elsewhere and probably also uses a raw 1, which is worth checking. A test should confirm that the spans over the coids and the count keep the same start, end, flags and bold style as before.